The order barcode dialog and several other screens refer to their views through R.ViewId instead of the standard Android resource id class R.id. This applies to their ButterKnife field bindings, their click handlers, and the switch cases inside those handlers. The wanted outcome is for every view reference in these screens to use the ordinary R.id constants. That makes the bindings and click dispatch line up with the ids the build generates from the layouts. This matters because the dialogs, the search screen and the order step screen depend on those bindings to find their views and react to taps.

Right now OrderBarCodeFragment declares a dozen @BindView fields against R.ViewId constants: the container, the title and subtitle, the payment texts, the background and QR images, and the seller and phone views. Its @OnClick handler for the save and cancel buttons uses R.ViewId as well, and the switch inside onClick does too. The save case calls checkPermissionAndSave and the cancel case calls dismissAllowingStateLoss. BarCodeFragment, OrderStepInnerFragment, RemindFragment and SearchActivity follow the same pattern, and so does the generated OrderBarCodeFragment_ViewBinding. These are ordinary layout view ids. The place Android puts those is R.id, and it is unclear why this class name is used. I mean to point everything at R.id.

I will replace the class reference rather than add some alias or a holder class that forwards R.ViewId to R.id. The annotations and the switch cases need compile-time constants. R.id fields are exactly what ButterKnife expects, and an indirection layer would only hide the mismatch. I keep every id name as it is, so lin_order_barcode_container stays lin_order_barcode_container, and the bound view types stay unchanged.

Several things still have to change alongside this. The ViewBinding class calls findRequiredViewAsType, which throws if the layout lacks the id or the view has a different type. Its ids have to move in step with the fragment, and the layout ids still need a check against these names. Switch-based dispatch has to use the same constants as the annotations, or taps would go to the wrong branch. RemindFragment's sure case deliberately falls through into cancel, so I leave that order alone. The change also spans more files than these, so I will search the project for any R.ViewId left behind.

A test should open the order barcode dialog and confirm that binding does not throw. It should check that tapping save reaches the permission check and that tapping cancel dismisses the dialog. Similar checks would cover the remind dialog's confirm-then-dismiss, the search cancel finishing the activity, and the long-press on the barcode image.